The domain-failover interceptor and the code around it are written against types and members with unclear short names (wvopk, alsqj, betzv, ncyza, vhlsm, prktf and so on). Nobody can tell which request, URL, response or builder call is meant without tracing each one, which makes the failover logic very hard to review or change. It should read in terms of the ordinary OkHttp and Retrofit API that the app already uses for its requests. Behaviour must stay exactly the same: header stamping, host resolution, the single retry on an alternate host, and the synthetic error response.

Right now `DomainInterceptor` implements `ncyza` and receives a `ncyza.vhlsm` chain. It reads the request's URL through the field `prktf` and the host through `orhcj`. It builds requests with `wvopk.vhlsm` and calls `vhlsm(...)` five times to set the X-Product, X-Channel, X-Version, X-Credits and X-Domain headers. It proceeds with `chain.vhlsm(...)`. On failure it rewrites the base URL of each cached `ued_v.ncyza` instance by reflection, using fields named "uehnt" and "vhlsm". From the shapes involved, these are clearly the OkHttp `Interceptor`, `Chain`, `Request`, `HttpUrl`, `Response`, `Headers`, `RequestBody` and the Retrofit `Retrofit` class. Because the names are unclear, every call has to be puzzled out, and that is the whole problem.

I'll move the file onto the real names and change no logic. `addHeaders` becomes a `Request.Builder` with `header(...)` calls, an optional `url(...)` and `build()`. `intercept` uses `request.url()`, `url.host()`, `newBuilder().host(...).build()` and `chain.proceed(...)`. For the cached instances I'll read `call.baseUrl()` instead of a raw field. The reflective writes then target Retrofit's own `baseUrl` and `serviceMethodCache` fields. I'm keeping reflection rather than rebuilding the `Retrofit` objects. The set in `callsByHost` holds the live instances that services were created from, so swapping them would not redirect existing service proxies. The retry path keeps building the request through the `Request` constructor with `newUrl`, method, `headers().newBuilder().build()`, body and an immutable tags map. It reads the tags through `getTags$okhttp()`, which is how Java reaches that Kotlin internal property. The stray `MapsKt.emptyMap()` call and the `Util.EMPTY_BYTE_ARRAY` read stay where they were, as in the current code. The synthetic response uses `Response.Builder` with `request`, `protocol(HTTP_1_1)`, `code(errCode)`, `message` and a body from `ResponseBody.create((MediaType) null, ...)`.

The edge cases have to behave exactly as before. A dotted-IPv4 host skips everything and goes straight to `proceed`. A host outside any group resolves to itself, so it only gets headers. The lookup for an alternate host uses the original host, not the resolved one. Cached instances are rewritten only when the group has more than one member and their host differs from the alternate. A reflection failure is printed and the loop goes on. The retry copies `chainRequest`, so X-Domain still names the failed host. An exception from that one retry escapes `intercept`. With no alternate host, a null message yields the body text "{null}" and an empty message line.

The reflection is the fragile part. The field names must match the Retrofit version on the classpath. A wrong name would only print a stack trace, and the rewrite would silently fail. I'll check that `baseUrl` and `serviceMethodCache` exist in our Retrofit version. `getTags$okhttp()` likewise depends on the OkHttp 4 internal API.

Other code has to change in step. In `DomainManager`, `callsByHost` becomes `Set<Retrofit>`, the static client becomes an `OkHttpClient`, and `checkHealth` uses `Request.Builder`, `newCall`, `isSuccessful()` and `header("x-machineid")`. The download and text-to-PDF request classes move to the OkHttp, Retrofit and RxJava 3 names in the same way. There are probably more callers of these types that still need a look.

A test should pin down the following. Headers are stamped on a normal request. A grouped host is rewritten to the resolved domain. When the first proceed throws, exactly one retry goes to the alternate host with X-Domain unchanged and method, body and tags preserved. A cached `Retrofit` gets its `baseUrl` switched to https on the alternate host, with its service-method cache cleared, and no reflection errors are printed. With no alternate, the synthetic response carries `errCode` and the "{message}" body.